The repository code sorts character names by appearance count inline and builds its Gson list type for chapter attribution as an anonymous subclass. Dedicated helpers for both already exist but are private to their own files. The repository should use those helpers, so each piece of logic lives in one place, with unchanged sorting and parsing behaviour.

Right now the name ordering calls sortedByDescending with a lambda that reads appearances and falls back to 1 for a missing name. getChapterAttribution builds an anonymous TypeToken<List<SpeakerSpan>> on every call. CountDescendingComparator and SpeakerSpanListType already do the same jobs, but both are private to their files. I widen them to internal rather than copying their logic or moving them into this class. Then I call sortedWith(CountDescendingComparator(appearances)) and SpeakerSpanListType().type. The named subclass still keeps the generic type available at runtime, so Gson parsing is unaffected.

sortedWith is stable, so the comment about equal counts keeping their first-seen order still holds. The comparator's constructor takes a HashMap<String, Int>, so I need to confirm that appearances really has that type. I also need to check how the comparator handles a name with no count, because the old code treated that as 1. A test should check that the order is descending by count, that ties keep first-seen order, and that a non-empty attribution JSON still parses while empty or malformed JSON still gives null.